The firmware upgrade screen has names that are misspelled or misleading. The flag that tracks whether an update is running is spelled "updateing". The download and install steps, and the downloaded file, are named as if they handled an Android APK, but this screen downloads a firmware image and flashes it to a Bluetooth device over DFU. The same kind of naming slip turns up in the permission screens, for example "NameSting" where "NameString" is meant. I want these names to say what the code actually does, so the upgrade flow is easier to read and to search. Behaviour must not change.

This fragment drives a firmware update. A boolean flag guards the flow. It is set when the user confirms the upgrade and the device is connected. It is cleared in the download failure handler and in the DFU completed, aborted and error callbacks. `initData` reads it to skip reloading, `onPause` reads it to decide whether to abort the DFU and return home, and `onDestroy` reads it to hide the loading dialog and abort. The file held in the `lateinit` field is the image downloaded from `upgradeData!!.file_url`. After the download, `DfuUtils.getInstance().startUpdate` runs and a popup shows install progress. Nothing in this path is an Android package. The "Apk" names probably came from reusing app self-update code, and the flag name is simply misspelled.

The fix is a pure rename within the class. The flag becomes `updating`, the file field becomes `firmwareFile`, and the methods become `downloadFirmware` and `showInstallFirmware`. All of them are private, so no other file refers to them and the compiler will catch any reference I miss. I am leaving the layout resource `popwindow_apk_install` as it is. Renaming a resource touches XML and generated bindings, and that is a larger change than the readability problem calls for. The log message in the catch block includes the function name, so I am updating it to match. Otherwise the log would point at a method that no longer exists.

I also considered restructuring while I am in here. One option is replacing the boolean with a state enum. Another is dropping the `lateinit` file field, since `startUpdate` rebuilds the path from `UtilFile.PATH` and the URL anyway. Both would change behaviour or at least the shape of the code, and I want this change reviewable as a no-op. So the field keeps its `lateinit` form and the duplicate path construction stays where it is.

The same cleanup applies to the base fragment and the permission fragment. `getPermissionNameSting` becomes `getPermissionNameString`, including the function name in its log messages. In `RequirePermissionsFragment`, the list called `permitted` actually collects permissions that are not granted, so I am renaming it `deniedPermissions`. I am also launching the request with `deniedPermissions.toTypedArray()` directly instead of going through the intermediate array. In `BaseFragment`, the dialog lambdas never use their parameters, so I am replacing them with underscores. That lets the now-unused `DialogInterface` import go. Each of these is local to its own class.

There are few edge cases because no logic changes. What matters is that every read and write of the flag moves to the new name in the same way. That includes the one inside `withContext(Dispatchers.Main)` in the failure path and the two lifecycle checks. Missing any of them would not compile, so a build is the first check.

A test should pin down the flag's lifecycle, since that is where a careless rename could have changed behaviour. `onPause` must abort DFU and navigate home only when no update is running. A failed download must clear the flag and dismiss the dialog. The completed, aborted and error callbacks must each clear it. For the permission screen, a test should confirm that exactly the permissions not yet granted are passed to the launcher, and that the dialog message still joins the names with the full-width comma.